The special-day edit screen still reaches for an unclear event-bus call (c_2.c().l) and for helper imports from packages that no longer line up with the rest of the app. Its base class also differs from the pattern the other Hilt activities use. The screen should post its finish event on the standard EventBus and pull helpers from the app packages, so it builds and behaves like its sibling screens.

Right now SpecialDayEditActivity imports applyBackwardTransition and applyForwardTransition from a bare extensions package and formatMediumDate from util. In postResultAndFinish it sends SpecialDayEditFinishEvent through c_2.c().l(...) before calling finish(). The event carries the chosen date after a save and null after a delete. The other screens being touched at the same time, such as GameAnswerView, GamePlayFragment and PasswordSetActivity, all move that same odd call to EventBus.getDefault().post. Others, such as AiAnalysisResultActivity and ExerciseNextStepsLayout, also take their helpers from app.extensions, so this screen should follow suit. I'll import the transitions from app.extensions and formatMediumDate from app.util.TimeFormats. I also need to check that those symbols really live there with matching signatures.

I'll also make the activity extend Hilt_SpecialDayEditActivity with the binding type, matching AiAnalysisResultActivity and SettingActivity, rather than BaseStableBindingActivity. Whether that generated base accepts a type parameter still needs a look. The ordering stays the same: post the event first, then finish, so subscribers still get the date or null. A test should pin that a save delivers a SpecialDayEditFinishEvent carrying the date, and a delete delivers one carrying null, to a registered EventBus subscriber.